On the MIUI-style picture widget's design screen, tapping the "choose" button under the picture setting does nothing, so users cannot pick an image for that widget. Tapping the button should open the picker, as it does elsewhere.

MIUINewImageFeature.onInit sets the title to design_img and fills in the button label, either "choose" when no picture is stored under NewImageFeature.STYLE_KEY_PICTURE or something based on the stored value. It never attaches a click listener to vb.button, so the tap is lost. Many sibling features have the same gap, including HitokotoTypeFeature, LyricsCategoryFeature, RightTextContentFeature and ExpressNumFeature. NewImageFeature instead uses an inline lambda that calls onImageClick.

I could add a lambda here too. But the other features are all moving to the shared ViewClickDispatcher, which takes a numeric code and the feature. NewImageFeature's choosePic moves to code 12, so I'll give this button code 11 for consistency. I still need to check that the dispatcher routes 11 to this feature's image-picking handler and that no other feature uses 11. The listener is set right after the title in onInit, before the branch on picture, so it applies whether or not a picture is already stored. A test should confirm that tapping the button reaches the picker handler in both states.